The client currently registers only two modules, the auto-heal mode and Respawn. As a result, AntiBot, the middle-click friend toggle, Tracers, ESP and the other modules in the same classes never load, and their toggle commands do nothing. All of these should register at startup so users can toggle and configure them.

The Modules constructor walks a fixed list of classes and instantiates each one reflectively through its no-arg constructor, adding the result to modules. At present the list holds only AutoHealMode and Respawn, so the rest are never built. That includes the combat AutoHeal class, whose static entities list the AntiBot tests read, the middle-click friend module in AppConfig.AppConfig.Modules, the Tracers module in ModuleManager.Settings, the teltavel Modules class and the render Category class. The friend and Tracers classes are also being moved onto the client core Module, ModuleInfo and EventTarget API, so they probably can't be registered until that migration is in place. I'll extend the explicit list rather than add classpath scanning, because the existing pattern is a literal list and reflection failures are already caught per class.

Each added class needs a reachable no-arg constructor. If one lacks it, the existing catch for NoSuchMethodException and the other reflection errors handles that class, so I should check what that handler does and whether the failure would go unnoticed. The render tests should pin down several behaviours. Toggling AntiBot through chat has to take effect. ESP should draw friends green and others white. The AntiBot suffix lookup has to succeed, which proves these modules are actually registered.